Error reporting in the conference UI goes through several separate helper classes. This file uses ErrorUtils. Other places use AssertUtils to throw or wrap exceptions, and DebugUtils to report errors. Contributors have to guess which helper fits, and the same kind of failure ends up reported in different ways.

We want one shared helper for reporting and throwing these errors, used by this dynamic content container and the related share, FECC and meeting info screens. Each call site must keep the same message text and the same control flow, so runtime behaviour and existing reports stay as they are.

DynamicContentContainer reports unexpected states through ErrorUtils.report and then bails out. In the factory's getViewGroup this happens in two places. The first is when the dynamicLayouts entry for a layout is zero. The second is when a layout id falls through the FECC and device-test branches. Both report "ZmDynamicContentContainerFactory getViewGroup" and return null, so no view is added. Every LiveData observer in the file follows the same pattern: VIDEO_FECC_CMD, VIDEO_FECC_GROUP_CHANGED, CMD_AUTO_SHOW_DEVICE_WIZARD, the share-status and companion-mode events, FECC_SWITCH_CAMERA_AX, REFRESH_FECC_UI, the camera-control request, ON_CONF_VIEW_MODE_CHANGED and the companion session image result. When a payload is null, and in two cases when the activity is also null, each one reports a tag string and returns before doing any work.

The problem is not in any single call. It is that the same intent is spread across helpers. FeccContainer uses ErrorUtils.report. The share action sheet uses AssertUtils.wrapAndThrow. The camera delegate uses DebugUtils.reportError. The meeting info bottom sheet uses AssertUtils.throwNullPointer. I want all of these behind one utility class, ThrowUtils, in us.zoom.libtools.utils, exposing the same method names the callers already use. Each file then changes only its import and the receiver of the call.

I am keeping the method names (report, reportError, wrapAndThrow, throwNullPointer) rather than collapsing them into one generic entry point. Keeping them lets the move stay mechanical. Each name still shows whether a site only reports or actually throws, and I am not deciding new semantics while moving code. A merged API with severity levels is tempting, but it would change what happens at each site, and that is a separate discussion. I also prefer updating the callers to leaving ErrorUtils as a thin alias, because an alias keeps the "which helper?" question alive. Whether the old classes can be deleted afterwards depends on the remaining callers, and I still need to search the whole project for them.

The edge cases are about keeping behaviour. Every message string stays character for character, including the odd spellings such as "FECC_USER_REQEST_CONTROL_MY_CAM". Grouped reports therefore continue to match. Every `return` and `return null` after a report stays where it is. The observers that check both the value and getActivity() still treat either null as a failure. I also have to confirm that ThrowUtils.report behaves like ErrorUtils.report in release builds. If it throws where the old one only logged, then the null-payload paths in this file would start crashing, and that needs a look before the switch.

Besides this file and the four others already listed, the rest of the project's imports of ErrorUtils, AssertUtils and DebugUtils have to move too. Otherwise the codebase ends up half migrated. A project-wide search for those class names will show what is left. The build confirms the imports resolve.

For tests, I want getViewGroup to pin down two cases: a layout id not handled by the factory still yields null and triggers exactly one report with the same message. I also want a few of the observers covered, such as REFRESH_FECC_UI and the share status, to confirm that a null payload produces a single report with the unchanged tag and no further side effects. Beyond that, a check that no source still imports the old helper classes would keep the consolidation from drifting back.